The web view's URL-override handling picks its branch by comparing the jump type against bare numbers (30, 208, 12000, 69, 70). The group-buy views also hard-code 7 for a web-view jump. Nobody reading these checks can tell what each number means, and the values are copied across files with nothing tying them to the jump factory that interprets them. I want every such comparison and assignment to use the jump types by name, with behaviour exactly as it is today.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` builds a jump from the URL, reads `jumpInfo.getJumpInfo().type`, and branches on literals. Type 30 forwards a callback URL and finishes. 208 sets `payReturned`. 12000 attaches `loginParams` as `extParams`, runs the jump and finishes. 69 calls a JavaScript callback with the package name. 70 involves `weixinPay`. The numbers carry no meaning at the call site. `WeiTuanView` and `WeiTuanViewPager` set `type = 7` for their web-view jumps the same way.

`JumpExecutorFactory` decides which executor handles which type, so I will put the names there as public constants rather than in a local enum or in each caller. That gives one source of truth: `JUMP_TYPE_FEEDBACK`, `JUMP_TYPE_LAUNCH`, `JUMP_TYPE_LOGIN`, `JUMP_TYPE_PLACEHOLDER`, `JUMP_TYPE_EMPTY2` and `JUMP_TYPE_WEBVIEW`. I still need to check whether the factory's own switch uses literals and move it onto the same constants. I also need to confirm that each constant's value matches the literal it replaces: 30, 208, 12000, 69, 70 and 7. The names for 69 and 70 are unclear about what those types actually do. I'll keep them for now, since their meaning isn't settled by this code. The debug logs that print "jumptype: 69" and "jumptype: 70" can stay as they are.

Nothing should change in behaviour. The constants must be compile-time ints so the `==` comparisons act exactly as before. A test should feed URLs that resolve to each of these types and check that the same branch runs: finish and return true for feedback and login, `payReturned` set for launch, and the JavaScript callback for 69. It should also check that the WeiTuan clicks still create a web-view executor.